The POI geofences drift out of step with the stored points. If a point moves or its radius changes, the old geofence stays registered, so entering its new location posts nothing. Once the last POI is gone, the saved record of registered geofences is never cleared, so stale ones are still listed as registered after a cold start. If the home screen opens before location permission is granted, the geofences are treated as added and later screens never register them. The connection also keeps an old Activity reachable and can finish after it is torn down. Stored points and registered geofences should match.

Today the fragment builds the geofence request id from the POI id alone. It starts with every previously registered id, removes each id that still has a POI, and treats the rest as ids to remove. POIs whose id is not already registered get a new Geofence. So a POI that moved or changed radius keeps its id, is never rebuilt, and its old region stays live. The transitions service parses the request id back into a POI id, so whatever id format I choose has to stay parseable there.

I could compare stored coordinates against a separate table, but the code already diffs by request id. The simplest fix is to make the id carry the region: the POI id, then "@", then latitude, longitude and radius. A changed POI then produces a new id that is missing from mPrevAddedGeofences, so it gets added. Its old id is left in the remove set and gets dropped. The transitions service has to split on "@" and parse the first part. Ids stored in the old plain format still parse there. Under the new scheme they never match any current id, so they are removed once and replaced. That is the migration I want.

savePrevGeofences skips both null and empty sets, so when every POI is gone the old rows stay in the PoiStoredGeofence table. The next cold start then still treats them as registered. Only null should skip the transaction. An empty set should clear the table.

The permission case needs care. When addGeofences throws SecurityException, nothing was registered, but the ids are probably already in mPrevAddedGeofences by then, since that set is what gets saved. I'll pass that same set into ApiClientConnection and remove the ids of the geofences it tried to add when the exception is caught. Because it is the same object, a later save records only what really went in, and a later home screen, once permission is granted, sees those ids as missing and adds them.

On lifetime: ApiClientConnection holds a final Activity and builds GoogleApiClient from it. Because the fragment is retained, the client outlives the Activity and keeps it reachable until disconnect(). I'll build the client from the application context. I'll keep an Activity field only for the permission request, make it non-final, and point it at the new Activity in onAttach. disconnect() currently acts only when isConnected(), so a connection still in progress completes later and starts location updates for an Activity that is gone. It should also disconnect when isConnecting(). The listener removal stays limited to the connected case.

Tests should pin down two things. First, a point that moves to the device's location produces the "You are near …" notification after a new home screen. Second, a home screen opened before permission, followed by one opened with the device at a point, still registers that point and notifies. A third check is worth adding if it is cheap: deleting all POIs and cold-starting should leave no stored geofence rows. The float formatting of latitude and radius inside the id only needs to be stable between runs, which Java's string conversion should give, though I'll keep an eye on it.